BulkIndexer's writeTree doesn't work with the current octree. It casts each node it walks to FrameStats, but the tree's nodes aren't that type, so writing a tree fails. The AngleRange and Vector3 imports also point at a package "e" that the project no longer uses. Writing an index tree to its output file should work again.

Right now writeTree opens the output file for appending. It walks the tree from tree.getRoot() breadth-first and casts every visited node to FrameStats before calling getPointCount and getCacheId on it. IndexTree's root is an IndexNode, and IndexNode has both getPointCount and getCacheId (-1 when the node's points sit in their own .bin file, otherwise its id). So the FrameStats cast is the wrong type. The fix is to cast to IndexNode. Since traverse already hands the visitor an IndexNode, the cast is probably redundant, but keeping it keeps the edit small. The old imports from package e move to geometry.AngleRange and geometry.Vector3, which other code already uses.

The rest of the lambda still needs a look, because anything it calls on the node now has to exist on IndexNode. Also, traverse treats a false return from the visitor as "skip this node's children", so the lambda should return true to write the whole tree. A test should build a small tree with more points than one node holds and write it. It should then check that every node shows up in the output in breadth-first order with the right cache id, including -1 for a node that has its own file.